The delete-consultation request in ConDetailActivity, like the save-address request in EditAddress, sets its IO and main-thread schedulers twice. It applies the shared RxHelper transformer and then repeats subscribeOn/observeOn by hand. The redundant scheduling and its now-unneeded imports should go, leaving one consistent place that decides threading.

In ConDetailActivity, the delusercon call composes RxHelper.observableIO2Main(this). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before binding to ActivityEvent.DESTROY. From its name, observableIO2Main probably already does exactly that switching. It still needs a look to confirm, since that is what makes the manual calls safe to drop. If it does, the extra subscribeOn has no effect, because the first subscribeOn in the chain wins. The extra observeOn only adds another hop onto the main thread. The duplication is noise, and it makes it unclear which piece owns the threading.

I keep the transformer rather than the manual pair, because the helper is the shared convention and EditAddress gets the same treatment. Once the calls are gone, the Schedulers and AndroidSchedulers imports are unused and should be removed. The lifecycle binding and the observer stay as they are. A check should confirm that the Observer callbacks still run on the main thread, since they probably touch views, and that the request itself still runs off it.